In the parcel reader for bulk payments, the local holding the optional refund-eligibility flag has a meaningless name, isEligibleForZendeLia. This makes the code hard to follow and hard to check against the constructor field it feeds. It should be given a name that says what the flag is, instant-refund eligibility, with no change in behaviour.

In createFromParcel, the local starts as null. It is set only when a nonzero presence int is read, and then takes Boolean.valueOf of whether the next int is nonzero. It goes into the BulkPaymentsItem constructor after updatedAt and before the RefundAccountDetail read through readSerializable. Its name, isEligibleForZendeLia, says nothing about what it holds. Its position in the constructor and its closeness to the refund account detail suggest it is the instant-refund eligibility flag, so I'm renaming it isEligibleForInstantRefund. Several other creators and helpers are getting the same kind of cleanup.

This is a rename of a local only. The order of reads has to stay exactly as it is. That means the flag int, then the optional boolean int, then the serializable, because the writer side relies on that layout. The null default when the flag is zero also stays. I'm not touching the PayerType.valueOf call, which throws on an unknown name. It is out of scope here. A round-trip parcel test should write an item with the flag null, true and false and check that the value and the refund account detail come back unchanged.